When a screen shows more than one AutoPlayGallery, only the most recently configured one behaves correctly. The others pick the wrong slide when an item is selected, light the wrong indicator dot, and can index past the end of their slide list or indicator row. Each gallery should map its virtual position onto its own slides and its own dots, regardless of how many other galleries exist or how they were configured.

Right now `slideCount` is a static field, so every AutoPlayGallery shares it, and the last `setAdapter` call overwrites it. Both `onItemSelected` and `updateIndicator` reduce the virtual position with `% slideCount`. Suppose one gallery has 3 slides and another has 5. When the 5-slide gallery is configured last, the 3-slide gallery computes positions modulo 5. It then calls `getSlides().get(4)` or `getChildAt(4)` on lists that are too short. It also selects the wrong slide even when the index happens to be in range.

I'll make each modulo use the instance's own data. The selection callback will use `AutoPlayGallery.this.adapter.getSlides().size()`, and `updateIndicator` will use `indicatorGroup.getChildCount()`. That keeps each gallery consistent with what it actually holds. I could instead make `slideCount` an instance field, but I'm leaving the field alone for now. It is still assigned just before `setSelection(slideCount * 200)`, and that start position is computed right after the assignment, so the sharing doesn't affect it. The comments need updating so they no longer say the callbacks depend on the shared count. One thing to watch is an empty slide list, where the modulo by zero would throw; that probably needs a look.

A test should place two galleries with different slide counts and configure the larger one last. It should then check that selecting positions in the smaller gallery gives the expected slide and lights the right dot, without any index errors.